Home-screen click tracking passes its analytics event names through a helper called `Gson`. That name suggests JSON serialization, not producing an event name, so readers misunderstand these call sites. Rename the helper so it says what it does, and keep every event name exactly as before.

In this adapter, both click paths call `TCAgent.onEvent` with `BurialPoint.Gson("HomeStandPoint")` and the item title just before `UiCommon.INSTANCE.doTurnActivity`. One path returns early after navigating; the other falls through to it. The helper's job is to produce the event name, but `Gson` reads like a serializer. I'm renaming it to `eventName` instead of wrapping it or adding an alias next to it. An alias would leave two names for one thing, and the old misleading one would stay in use.

The rename has to cover every caller in the same change, or the build breaks. That includes the choiceness, navigation, banner, recruit and buoy sites, and probably more beyond those. The `BurialPoint` definition itself still needs a look. Its behaviour must not change: each site keeps its literal string (here "HomeStandPoint") and its title argument. A test should check that `eventName` returns the same value `Gson` did for those inputs.